The fragment and activity tag constants have inconsistent numbered names: HomeFragment uses TAG4, CallFragment uses TAG3 and OnboardingActivity uses TAG2, while ShareFragment already uses plain TAG. This makes code and tests harder to read and invites mistakes when looking up fragments by tag. Every screen's tag should follow the single plain TAG naming, with behaviour unchanged.

These tests look fragments up by tag. They wait for CallFragment.TAG3 to appear after btnCall is clicked. After hang-up they wait for HomeFragment.TAG4 to be present and visible. The numbered names carry no meaning. ShareFragment already exposes TAG, so the suffixes are just an unclear inconsistency. Renaming the constants to TAG keeps each value as the class's simple name where the lines show it, as with HomeFragment. So the fragment manager lookups and the logPair output should stay the same. Only the source identifiers change. I prefer a plain rename over adding aliases next to the old names, because aliases would keep the confusion alive.

Because these are public static fields, every reference has to move with them. That covers MainActivity's onboarding check and its back-press filter, the showFragment calls in ShareFragment, AppHelper and CallStateManager, HomeFragment's own lifecycle logging, and the test bases. Anything else that still uses TAG2, TAG3 or TAG4 will fail to compile, which makes leftovers easy to find. The existing tests need no new assertions. They should still show the call fragment appearing, the home fragment becoming visible again after hang-up, and the logged STATE_ON_CALL to STATE_READY transition.